Logging calls across the app go through two different facades, Logger and Logger2, and the same kind of message lands in one or the other depending on which file wrote it. We want every activity, presenter and form view to log through one shared logger. Call sites and behavior stay as they are, so the output is consistent and there is a single place to configure or extend logging.

ImpactcoopSelectionActivity imports unnamed.Logger. It logs in onCreate: info when the activity is newly created, info when it restores state, and a warn when no saved project code is found under SELECTED_IMPACTCOOP_PROJECT_KEY. It also logs info in onSaveInstanceState when selectedProjectCode is not initialized. Elsewhere, DordeviaActivity uses Logger2.debug, so there is already a second facade. The messages themselves are fine. The problem is that there are two entry points. I'm consolidating onto a single AppLogger, and in this file the fix is mechanical. I swap the import and rename each call, keeping the method names (info, warn) and the message text. The save/restore logic around those calls stays untouched.

I'm not writing a shim or keeping the old names as aliases, because that would leave two names alive. A clean rename lets the compiler flag any call site I miss. That matters because call sites across the project use several levels, including debug, exception, warning, notice and error with a throwable. I still need to check that AppLogger exposes every one of those methods with matching signatures. Every other file that imports Logger or Logger2 has to be converted in the same pass so the old facades can go. A test can check that this file compiles and that the restore paths still reload the list, or keep selectedProjectCode, as before.